The message-update handler that loads the last clicked chat no longer builds against the current chat-history and database APIs. The chat id it receives can be null, and a chat history entry can no longer be created with a last-message time argument. A null id should end the handler quietly, and a loaded chat should still carry the thread's last-message time.

Right now handleMessageUpdateLoadChat passes lastClickedChatId straight into getThreadByTcIdInSus. Because the id can be null, this probably no longer type-checks. When there is no id there is nothing to look up, so I return early at that call with `?: return`. That skips both the thread lookup and the history fallback, which is what I want. The early return sits inside the try, so I still need to check whether any cleanup after the try, or in a finally, has to run on that path.

The fallback then builds a CommonChatHistory from the history row, using `lmTime = lmTime`. The constructor probably no longer takes that parameter. I keep computing lmTime from it.lmTime as before and pass zuid, sCode, sType and userPresenceEntity explicitly as null. Then I set threadBasedLMTime on the new object in apply. I could add a constructor overload instead, but setting the existing property keeps the change local. The thread-found branch using toCommonChat() stays the same.

A test should check two things. With a null id, the handler returns without querying the database. With a history row, the result's threadBasedLMTime equals the computed lmTime.